The offer GUI misbehaves in three ways. Starting to draw over an activity a second time leaves the earlier broadcast receiver registered, so offer broadcasts reach it twice. Closing the GUI without the immediate flag while no view controller exists never finishes the cleanup. When more offers are set to auto-release than the session actually holds, the display check keeps re-posting itself on the main thread and the looper never goes idle. Each should behave cleanly, without leaks, stuck state or a busy loop.

Today `startDrawingOverActivity` creates a new `OfferGuiBroadcastReceiver` against the application context and overwrites `this.receiver` without unregistering the old one. The old receiver holds the GUI only weakly, so it does not keep the activity alive, but it stays registered and still gets every broadcast. Before replacing the field, I will call `shutdown()` on any existing receiver. A test can start drawing twice, shut down the first overlay, and then count the `OfferGuiBroadcastReceiver` entries in `LocalBroadcastManager`'s receiver map. It should find exactly one.

In the close path, the current branches are `if (immediate)` and `else if (offerGUIViewController != null)`. A non-immediate close with no controller matches neither, so `onViewControllerCleanupComplete()` never runs. I will make the cleanup run at once whenever `immediate` is set or the controller is null. That leaves the animated `cleanup()` for the non-immediate case where a controller exists to perform it.

The auto-release branch calls `attemptReleaseOfAutoReleaseOffers(autoReleasedCount)` and then always posts `determineIfAnyOffersShouldBeDisplayed` again. If the session holds fewer offers than `autoReleasedCount` and in-order release is off, the guard is simply `true`. Nothing gets released, and the check re-posts itself forever. I will note `offersReleaseList.size()` before the attempt and post the follow-up only if the size grew. When nothing is ready, the next data update or closed offer triggers the check instead, and that path probably still needs a look to confirm it calls back in. A test can set four offers and four auto-released, activate, advance the clock, run the main looper a bounded number of tasks, and assert that it goes idle.